In the group discussion screen, a successful answer post changes nothing on screen. The board stays editable and the post button stays live, so a student can post the same answer again. When the teacher ends the discussion after posting, the screen should lock and close rather than post a second time. If the answers were already collected, the student should be told so and the screen should close.

Today, postAnswer's result handler only acts on failure: it shows the error and re-enables posting. On success it does nothing, so m_bPost stays false and the controls stay enabled. Because of that, the end-of-discussion path probably still treats the answer as unposted and sends it again. I want success to record the post by setting m_bPost, clear m_bEnabled, and call setControlEnabled(false) so the board locks. If m_bPostCollected is already set at that point, the answers were collected before the post finished. In that case I show the common_post_collected message and call finishActivity. I am not adding a separate lock routine because the existing flags and setControlEnabled already express this state. I also need to update the doc comment, which currently says success changes nothing.

The test should post, wait for btn_post to become disabled, send command 529, and check that the activity finishes with exactly one 596 line printed. A second case should open an empty board, where there is nothing to send. It should send 529 with no prior post and assert that the collected message dialog appears and the screen closes. That path goes through the existing end-of-discussion code, which still needs a look.